Monthly note reminders misbehave. The next reminder lands two months after the note's start instead of one. After the first firing it is not pushed forward, because it is counted from the same stored start. Every note also shares a single alarm, so scheduling one note's reminder silently replaces another's. Each note with a monthly reminder should get its own alarm, firing on the next monthly date after the start that is still in the future.

Right now ReminderUserCase reads the day of month from startTime and calls getMilFromNextMonth with i = 1. That helper does c.add(Calendar.MONTH, i + 1), so "next month" is really two months out. The start passed in is the stored start, and it is never moved on. So from the second firing on, a fixed offset from it either repeats the same moment or is already past. The broadcast is also built with request code 6002, and extras don't make PendingIntents distinct. Every note therefore maps to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the previous note's id and extras.

I'll make getMilFromNextMonth add exactly i months, then step i up from 1 until the result is later than System.currentTimeMillis(). Stepping from the original start, rather than from the last firing, keeps the day-of-month check against getActualMaximum anchored to the real day, so a 31st doesn't drift to the 28th after February. I'll use the note id as the request code, matching what NoteService does. NoteBootReceiver should change the same way, so rebooting doesn't collapse everything back into one alarm, and cancelling clears only the intended note's alarm. Tests should pin three things: a first reminder exactly one month after the start, a later one once that has passed, and two notes' alarms coexisting.